The watch-history screen no longer builds against the shared status-view, image-loading, reporting, dimension and dialog helpers, or against its view model, whose refresh, load-more and delete results now have a different shape. The sibling record screens are being moved over the same way. I want the history screen updated so it compiles again and behaves exactly as it does now. That means the empty and error states with retry, pull-to-refresh and load-more endings, select-all and edit-mode toggling, delete confirmation and reload, cover loading, and exposure reporting on covers.

Right now the activity retries through `setRetry`, loads covers with `loadAdUrl`, and reports cover exposure through `model.expose.exposeHost`. It sizes padding with `6f.dpToPx()` and sets dialog text through `setContent`/`setSubContent`. It treats `loadMoreState` and `deleteResult` as result objects, using `isSuccess()` and `getOrDefault(LoadMoreState.NONE)`. It calls `refreshHistory` and `loadMoreHistory` on the view model. Two listener classes, `ViewClickHandler` and `ActivityClickListener`, wire select-all and the edit toggle. Those helpers and signatures have moved, so every call site needs updating.

The biggest semantic change is the state types. `loadMoreState` now carries a pair. The first flag is success and the second means "more data available". The old check that the payload equals `NONE` becomes `!it.second`. If it is true, the refresh finishes with no more data; otherwise it is a plain `finishRefresh`. The refresh observer clears `isRefreshing` and passes `it.first` to `finishRefresh`. For deletes, a non-null value now stands for success. In that case the screen resets the edit label to "编辑", hides `rootLayout`, and reloads the list through `historyRefresh` instead of patching it. I am reading those meanings from how the sibling screens consume the same pairs, so the view model still needs a check to confirm them.

I am replacing the two listener classes with inline lambdas rather than porting them. The select-all logic touches `allSelected`, `binding.imageView` and `adapter.checkedAll`. Keeping it beside the delete handler, whose confirmation text depends on `allSelected`, makes it easier to see that the icon, the flag and the checked state change together. The edit toggle is just `adapter.toggle()`. The select-all icons are set from literal resource ids, 2131689591 and 2131689567. That matches how a sibling screen sets its empty image, but both values still need checking against the resources.

Several smaller adjustments come along. The status config now takes `setBackgroundColor` and an `emptyImageRes` property. `Logger2.logInfo` gets its method name positionally instead of through `methodName`. Dialog text is assigned through `content` and `subContent` properties. `reportShow` and `reportClick` now come from the stat package. Two binding references also change: the cover image loads into `arrowView`, and the date-header row sets `titleView.text`. The cover name is unclear for an image view, so the item layouts still need a look to be sure the cover lands on the right view. Exposure reporting keeps its 1-based position.

For edge cases, retry on the empty state still routes to the theater tab, and retry on the error state reloads the first page. `onResume` still triggers a full refresh. The `isRefreshing` flag is set in `onRefresh` and cleared in the refresh observer. That keeps the loading, empty and error overrides from covering the list mid-refresh. A pull that ends in failure still clears the flag, because the clearing does not depend on `it.first`.

A test should check three state cases. Load-more with (true, false) calls `finishRefreshWithNoMoreData`, (true, true) calls `finishRefresh`, and a failure calls neither. Select-all should flip `allSelected` and call `checkedAll` with the matching value on each tap. Because `allSelected` drives the dialog wording, the "delete all" text should appear only when `allSelected` is set, whether by select-all or by `onChecked`. A non-null `deleteResult` should leave edit mode and call `historyRefresh` once. A null one should do nothing. The error retry and `onResume` should both call `historyRefresh`.